When the app crashes, the crash dialog only shows an error title and can be cancelled. Cancelling it does nothing useful: no report goes out and the screen stays open. Dismissing the dialog should send the crash report and then close the screen, so that crashes actually reach the maintainers.

Right now the dialog's init builds an AlertDialog that is cancelable, titled with R.string.label_fehler, and then shown. No listener is attached, so when the user cancels with back or an outside tap, the AlertDialog goes away. The activity that extends BaseCrashReportDialog stays behind as a blank screen, and sendCrash is never called. ACRA probably waits for this dialog to either send or cancel the report, so the crash data is held back or lost.

The simplest fix is an OnCancelListener on the builder that calls sendCrash with an empty comment and the support address, then calls finish(). I'm not adding positive or negative buttons because the dialog is meant to stay minimal with cancel as its only exit. Other ways of closing the activity would skip the send, so this listener needs to cover the normal exit. A test should check that cancelling calls sendCrash exactly once with those arguments and that the activity finishes afterward. The class comment should also explain this behaviour.